The view-binding classes look up child views through a local `ViewFinder` helper. Some import it from `t0` and others from `viewutil`, so the same job has two inconsistent sources. These classes should use the standard AndroidX view-binding lookup instead, so they stay consistent and easy to maintain.

Right now ItemAuthenticatorSetBinding's bind method imports t0.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) for auth_icon and auth_name, and breaks out of the missingId block on the first null. The same pattern appears in the other item, header and dialog bindings, but some of them import viewutil.ViewFinder instead. Two helper packages serving one purpose is the real problem. The fix is to point every binding at androidx.viewbinding.ViewBindings, which has a findChildViewById taking the same (View, int) arguments and returning a typed result. That makes each call site a rename only. The check order, the break-on-null flow and the id assigned before each lookup all stay the same.

I'm switching to the AndroidX class rather than picking one of the two local helpers, because that removes the duplication outright. The project probably needs the viewbinding dependency declared, and that still needs a look. It also needs checking whether anything else still uses the t0 or viewutil helpers before either is dropped. A test should confirm that bind still returns a binding when both views exist, and still fails with the missing id when one is absent.